The game fragments call helpers by names that no longer match the helpers' current API. Obtaining the shared game view model uses ViewModelLocator.of. Starting the countdown ring uses startCountdown. Saving a screenshot bitmap uses saveBitmap. Opening the fire game uses OpenFireGameActivity.launch. Each fragment has to follow the renamed entry points, getProvider, startCountDown, save and start, so the fragments build again and keep their current behaviour.

The helpers this fragment depends on now expose different method names, and every game fragment that uses them has to follow. In onViewCreated, the fragment gets GameViewModel2 through ViewModelLocator.of(getActivity()). Its countdown method sets the ring time and, only when the flag is true, calls countdownView.startCountdown(). The screenshot runnable writes the bitmap with imageSaver.saveBitmap(url, param2, bitmap) and then uploads it. When the pending game's machine type is "3", the pending-game handling opens the fire game with OpenFireGameActivity.launch and finishes the activity. I'll switch these to getProvider, startCountDown, save and start. The arguments stay the same and so does the control flow around each call. I'm not adding compatibility shims on the old names, because callers would then use two spellings for one operation.

Some or all of the same four renames have to land in the sibling fragments: PushCoinsFragment, BouncingBallFragment, CircusFragment, DraleLorMachineFragment and DieDieLeFragment. Any other caller across the project still needs a search, since a missed one stops the build. The renamed methods probably keep the old semantics, but I should confirm that startCountDown on the view still only starts the ring and does not reset the time set just before it. I also need to check that save writes to the same directory and file name that the upload path reads. A test should cover three things: a type "3" pending game launches OpenFireGameActivity and finishes the host, the countdown starts only when requested, and a screenshot is saved and then handed to upload.